On the confirm-payment screen, the loyalty notify hint disappears whenever the last item in the collection agreement list has empty notify content, even if earlier items have text. The hint should appear whenever any item carries notify content, so users see that information.

The loop over mBean.getICollAgrList() appends each item's getLoyaltyNotifyContent() to content. On every pass it also reassigns notifyIsEmpty from TextUtils.isEmpty of the current item. That means only the final entry decides the flag. A list whose earlier entries have content but whose last entry is empty ends up flagged empty, and the hint is hidden even though content holds real text. The title logic beside it already keeps the first non-empty value, so the two behave inconsistently.

I want the flag to start true and drop to false once any entry has content, never flipping back. An alternative is to test the built-up content after the loop. But appending a null content probably adds the text "null", so that check could be fooled, and I keep the per-item test instead. If the list is empty, the flag stays true as it does now. Tests should cover: content then empty gives non-empty, empty then content gives non-empty, and all empty stays empty.